The class holding the hidden-string helpers for the face request flow does not build. It claims to implement Volley's RetryPolicy but provides none of that interface's methods. It holds and is constructed with a session type that does not match the sender that actually creates it. Its static initializer calls table setup routines that are not there. Several private helpers that its existing code calls are missing too. The final statics are also assigned twice. I want the class to compile and to behave as a harmless retry policy, so the rest of the module can build and run.

Right now the class is declared as implementing RetryPolicy, but nothing in it overrides retry, getCurrentRetryCount or getCurrentTimeout, so the compiler rejects it. The constructor and the session field are typed as CaptureSession, but the object that builds this policy is the face request sender, so the types have to change to FaceRequestSender. The static block calls initStatics1 and initStatics0, and neither exists. The existing method bodies also call decryptString, decryptIntoArray, rethrow and resolveMethodName, and I need to supply those with the parameter types the callers already use.

The final statics are a separate compile error. keyBytes and payloadSeedB have inline initializers and are marked final. decodeFlag and payloadB are final and then assigned in the static block. The setup routines must also write keyBytes, decodeFlag, payloadB and payloadSeedB. The simplest consistent fix is to drop final from all four, not to untangle which single assignment each one should keep. The same pattern appears in the other classes changing alongside this one, so I'll stay consistent with them.

I'll name the setup routines after what they fill: initKeyTable sets keyBytes and decodeFlag, and initPayloadTable sets payloadB and payloadSeedB. The static block keeps its existing order but calls these two instead. Both tables start as empty arrays. That means decryptString and decryptIntoArray will probably fail on any call that needs to read a table element, because the index runs past the end of an empty array. So I still need to check which callers actually reach those paths. resolveMethodName simply returns null, and the reflective callers that depend on it need checking too, to make sure a null name is handled and not dereferenced.

For the RetryPolicy methods I'll keep the counter stepping that sits next to them: two statics, lastIndex and currentIndex, updated modulo 128, with a parity branch in the two getters that divides by zero. Nothing in this class writes lastIndex, so it stays at zero. With zero, the checked values in getCurrentRetryCount and getCurrentTimeout are 65 and 75, both odd, so the division branch is not taken and both getters return 0. That only holds while lastIndex is never changed. If anything later writes it, a getter could throw ArithmeticException on Volley's request path. That risk deserves a comment, and probably cleaning up those branches entirely in a follow-up. retry does nothing except update currentIndex. It never throws the VolleyError back, so Volley will keep retrying the request.

rethrow is the usual generic helper that throws a checked Throwable unchecked. It matches the catch blocks already in the class, which end with throw rethrow(...). decryptIntoArray writes its result into argsArr[0], as its callers expect. decryptString returns a new String built with the high-byte constructor, which matches the type the existing call sites take.

A test should construct the policy with a FaceRequestSender. It should check that getCurrentRetryCount and getCurrentTimeout both return 0 without throwing, and that retry accepts a VolleyError and returns normally. It should also load the class and check that the static initializer completes. A small reflection check that keyBytes and payloadB end up as empty, non-null arrays would catch a reordering of the static block. The wider check is that the module compiles, because the companion classes changing alongside this one fix similar missing pieces and the build only passes when all of them are done.